The mod ships marine creatures (Helicoprion, Ichthyosaur, Megalodon, Mosasaur, Stethacanthus, Arganodus, Basilosaurus, Dunkleosteus, Gar, Leedsichthys, Livyatan), but none of them can appear in the game. They have no registered entity types, so they cannot spawn, be summoned or be rendered. They need to exist as real entities that the game treats as water creatures, so they spawn in water and not on land. They also need sensible hitbox sizes for their scale, and they need attributes and renderers, so that they can be used in play like the existing land dinosaurs.

EntityTypes holds a deferred register of land dinosaurs, the last being TROODON_ENTITY and ICHTHY_ENTITY. Each one goes through a single helper, register, which builds an EntityType with a fixed MobCategory.CREATURE, applies width and height through m_20699_, and names it through m_20712_. The marine classes in the entity.marine package exist, but nothing refers to them from here, so the game never knows about them.

The helper hardcodes the category, and that is the real obstacle. I could register the marine animals through it directly, but then they would be ordinary CREATURE mobs. Spawning and the mob caps key off the category, so the game would not treat them as water mobs. The fix is a sibling helper, registerMarine, with the same signature but MobCategory.WATER_CREATURE. Another option is to add a MobCategory parameter to register and touch every existing call. I'd rather leave the land registrations alone and keep this change additive. The two helpers differ only in the category argument, and the duplication is small enough to accept.

Each of the eleven creatures gets a RegistryObject with a lowercase id: heli, ichthyo, meg, mosa, steth, argan, basilo, dunkleo, gar, leed and livy. The hitbox sizes roughly follow real scale. The small fish get boxes of about 1.0 by 0.6 to 0.8, while Leedsichthys is the largest at 4.0 by 2.5, with Livyatan at 3.5 by 2.2. There is a possible mix-up to watch. Ichthy, the land-registered one at 1.5 by 2.0, is separate from the new Ichthyo. The two ids, "ichthy" and "ichthyo", differ, so the registry will not collide, but the names are close enough that I need to import the right class.

Registering the types is not enough on its own. Every living entity needs an attribute supplier, or Forge will fail when it spawns one. ModEvents therefore needs an event.put for each new type, using that class's createAttributes. ClientModEvents needs a renderer for each one. Most have dedicated render classes, but Ichthyo, Meg and Basilo can use a plain GeoEntityRenderer wrapped around their model, because they need nothing custom. I should also check the spawn placement and biome spawn setup elsewhere. The category alone does not guarantee they spawn in water, and that configuration probably needs its own look.

Registration order also matters for the test I have in mind. The marine types are declared in a fixed order, starting with Heli and then Ichthyo. A test that pulls the marine entities from a running world and indexes into the list depends on that order, so I will keep the declaration order stable.

The test should establish several things. A short world run should produce all eleven WaterDino instances. Each one should be in water and alive and should have goals registered. The marine types should report MobCategory.WATER_CREATURE. Heli's max health should come through from its attributes as 150. The variant values for Heli and Ichthyo should fall inside their models' variant ranges. Spawning a single type into a water block at a chosen position and ticking the level should also work without errors, which confirms that attributes and goals are wired for each entity.